InputNameDialog carries redundant conversions: it calls toString() on values that are already String, and it casts a char to int where Java widens it anyway. This is noise that linters flag. Remove it so the dialog reads cleanly, without changing how names are saved or which characters are accepted.

In InputNameDialog, proceedClickOk passes name.toString() to setUserAfterGame and setUser, even though name is already declared as String. The blank-name fallback builds an "Agent_" name from the first five characters of the UUID and then hands name.toString() to activity.setUserName. applyCharRule writes (int)c, but assigning a char to an int widens it implicitly, so the cast adds nothing. For a non-null String, toString() returns the same object, so dropping these calls is purely a readability and lint cleanup. I'm doing the same kind of tidy-up in Scorer, Upsale and Common, so the dialog should match them.

There is one edge case. name.toString() would throw on null, and plain name would not. In proceedClickOk I should probably check whether callers can pass null and whether setUser copes with it. In the fallback branch name is always assigned just before the call, so that path is fine. A test should pin down that character filtering is unchanged: codes below 32 are rejected, space and underscore pass, and letters, digits and codes from 128 up are accepted. It should also confirm that the after-game stats are still saved under the name just set.